Across the audio command classes, "no index given" is written as a bare -1, in one place cast as (byte) -1, in constructors and in every check. The meaning is implicit and easy to get wrong. The sentinel should be one named value that all these commands share, with behaviour unchanged.

Right now StreamAudioTrackCommand's direct-track constructor passes (byte) -1 as the index to its StreamAudioCommand superclass. Its execute() tests getIndex() != -1 to decide whether to schedule a FindAudioTrackCommand against the root collection first. The same literal drives the branching in StreamAudioCollectionCommand, the Find* commands, the Play* commands and SetAndPlayStreamCommand. Nothing ties these -1s together, and the byte cast in this class hints at how fragile that is. I'll define one shared constant, NOT_SET, probably in a common base for these commands, and use it in every constructor and comparison. A per-class constant would let the definitions drift apart.

The value has to stay -1 so behaviour is unchanged, and the existing comments still describe "an index of -1". It also has to fit the superclass index parameter that the byte cast fed, so that constructor's type needs a look. Tests should pin down that the direct-track constructor still streams the given track without a lookup, and that a real index still triggers FindAudioTrackCommand.